The fingerprint gate screen misbehaves in four ways. Each fingerprint download stores prints that are already saved again. If no user type is chosen, every scan is refused as belonging to another user. When the server answer has no person in it, the previous person's card is shown again. On a multi-person card with no child switched on, a person left over from an earlier card gets marked. Guards need each scan to match, show and record only the right person, once.

During the download loop, a server print is saved only when the check on `dbStudentList` passes. That check uses `anyMatch(student -> student.id != ids)`, which is true as soon as any stored student has a different id. With two or more people stored, every print gets inserted again. What I actually mean is "no stored student has this id", so the check should be `noneMatch(student -> student.id == ids)`. The branch where `dbStudentList` is null stays as it is.

The capture start currently checks only `mCurrentDevice` and `status`. With `userType` empty, a match goes on and is then rejected as belonging to another user. So I will also require a non-empty `userType` before capture starts, which means a scan cannot run without a chosen person type.

When reading `data` from the verify response fails, the catch block only logs, and `showQrDialog` still runs with whatever `studentObject` held before. That is the previous person. The minimal fix is to cancel `pd`, show "User not verified." on the UI thread, and return before the dialog opens. I prefer this to clearing `studentObject` and letting `showQrDialog` cope with null.

In the branch that sets `singlePerson = 1` and shows `siblingRv`, `userId` keeps its value from an earlier card. I will reset it to null there, so nothing is marked until a child is switched on.

Tests should check four things. Downloading twice leaves one record per id. Scanning with no user type selected does not start a capture. A response without `data` gives the toast and no dialog. A sibling card with nothing selected marks nobody.